MainActivity looks up every layout, view id, string, drawable and style by name through our own main.utils.ResUtils helper. Other parts of the project, such as the new account login screen, the privacy popup and AppUtils, already use the shared lookup from the com.u8.control SDK. Having two resource-by-name helpers invites drift, and keeping ours means a dependency we would rather drop. The welcome screen, the exit confirmation, the permission-denied dialog, the agreement dialogs and the splash and permission popups should resolve their resources through the shared SDK lookup. What the user sees must not change.

Right now MainActivity imports main.utils.ResUtils and calls getLayoutId, getResId, getStringId, getStyleId and getResIdByName with a type string. It is the only thing in this file that still ties the activity to our helper. Classes that sit next to it and are being written now, such as AgreementPopup, AppUtils and LoginSDKActivity, all call com.u8.control.GetResource, so MainActivity is now the odd one out.

The move is mostly a one-to-one mapping. getLayoutId becomes getResourceLayoutID, getResId becomes getResourceID, getStringId becomes getResourceStringID, and getStyleId becomes getResourceStyleID. The one call that does not fit this pattern is the exit dialog icon, which uses getResIdByName(this, "ic_dialog_alert", "drawable"). The shared class has a typed variant, getResourceDrawableID, so I'll use that and drop the type string rather than look for a generic by-type method. I'm assuming each GetResource method looks the name up under the matching resource type in the app package, as ResUtils does. That is probably true given how the other new classes use it, but I still need to look at how it handles a missing name. ResUtils may return 0 where the other helper throws, or the other way round.

The calls I'm touching are in showWelcomeView (the user_agreement layout, the layout, agreement, cadpa and enter_game ids, and the agreement_toast inflate), showGameExitTips, showPermissionDeniedDialog, and the constructors of AgreementDialog, PermissionPopup, AgreementPopup and SplashDialog, which all get the "Fullscreen" style. The resource names stay exactly as they are. Only the lookup path changes, so the layouts and dialogs should render the same. The logic around them does not change either. The toast is still inflated against the root without being attached, the splash dialog is still created only while the field is null, and the permission dialog still uses android.R.string.ok directly.

I could have kept ResUtils as a thin wrapper that forwards to GetResource. That would leave a second name for the same job and would not help drop the helper. Calling GetResource directly matches the neighbouring classes. Once MainActivity no longer uses ResUtils, I need to check the rest of the project for remaining users before deleting that class. That check is separate work and I won't assume its outcome here. The ResUtils import comes out and the GetResource import goes in next to the other account-SDK imports.

Edge cases: "Fullscreen" must exist as a style in the package that GetResource resolves against. If the SDK looks names up under a different package name than the activity context, every call would fail. I also need to confirm that ic_dialog_alert is a drawable in our app and not only in the framework. That did not matter before, because ResUtils resolved it through an explicit type and package, and I should confirm the two helpers look in the same place.

For testing, an instrumented check on a fresh install should pin down the flow. The welcome view inflates and the enter_game and cadpa clicks respond. The privacy, permission and splash dialogs use the fullscreen theme. The exit dialog shows its icon, title, message and confirm and cancel labels. The permission-denied dialog shows its title and message. Each of those resolved ids should be non-zero.